The launcher and SMS screens draw RecyclerView list dividers with a custom in-house decoration class whose name is misspelled. The support library already provides this. Every list should use the standard support library divider, so the custom copy no longer needs to be maintained.

Right now CallLogFragment, and the same way ContactsFragment, DialpadActivity, NewsActivity, WeatherActivity, BigComposeActivity and BigConversationListFragment, builds a com.melverix.view.DividerItemDercoration with a context and LinearLayoutManager.VERTICAL and hands it to addItemDecoration. android.support.v7.widget.DividerItemDecoration takes the same (Context, orientation) constructor, and LinearLayoutManager.VERTICAL is a valid orientation for it. So at each call site the change is just the import plus the class name. A typealias or subclass kept under the old name would only keep the misspelling alive, so I'm not doing that.

Things to check: the support RecyclerView version in each module needs to be new enough to include DividerItemDecoration. By default it draws android:attr/listDivider from the theme, so divider appearance can change if the custom class used a different drawable or skipped the last item. Other files still import the old class, and I have to update them before it can be deleted. A test would confirm that each list has exactly one vertical divider decoration attached.